This click handler imports `FineItem` and `OvertimeItem` from the old `fines` and `overtime` packages. Those classes now live in UI packages, so the handler no longer compiles. It needs to build against the new locations and still open the fine or overtime review detail as before.

The handler takes one of two click sources and switches on a kind value. Kind 0 opens `FineReviewDetailFragment`, and any other value opens the overtime review detail. It does this for `FineItem` and `OvertimeItem` values, which it imports from `fines` and `overtime`. Those item classes are moving into UI-scoped packages, `app.fines.ui` and `overtime.ui`, as part of a wider package reorganisation, so the old imports will no longer resolve.

The fix is to repoint the two imports. I change only the import lines. The dispatch logic, the `Function2` callback shape and the `Date` usage stay as they are, because the classes keep their simple names. I could add type aliases in the old packages instead, but that leaves two homes for the same type. Other callers of these item types probably need the same import update, and that still needs a check across the project. The build compiling is the main test. A click test for kind 0 and for a non-zero kind would confirm that both detail fragments still open.